The personal center screen builds its fragment through calls with unclear one-letter names and never says which container the main fragment goes into. It should visibly place the personal fragment in the main content area and refresh the bound-mobile text on returning from the binding step.

Today onCreate takes a transaction from mFragments via fragmentManager.a(), adds personalFragment with transaction.a(personalFragment) and finishes with transaction.c(). No container id is given, so it is unclear whether the fragment lands in R.id.main_content of activity_person_center at all. On back press in case 41 the code calls personalFragment.m(), and nothing tells a reader what that does. InterruptLogin, ConfigActivity and AddDeviceActivity use the same pattern, so I am moving them all to the standard support-library names together: beginTransaction, add(R.id.main_content, fragment) and commit.

I am choosing add over replace because this is the first fragment and the container starts empty. The m() call becomes refreshBindMobileText(), and PersonalMainFragment has to expose a method by that name. I still need to check that it exists there and updates the bound-mobile text. A test should confirm two things. After onCreate, findFragmentById(R.id.main_content) returns a PersonalMainFragment. Pressing back in case 41 calls super.onBackPressed and then refreshes the text, and it skips the refresh when personalFragment is null.